The battery chart view reads its data through accessors whose names do not match what they hold. The battery level is read as an "interval", voltage as "steps", temperature as "sensitivity", and the charging state as "flagged". The drawing is correct, but anyone who reads or extends this code has to know the hidden mapping, and it is easy to plot the wrong series by mistake. The record type should describe a battery sample by its real quantities: level percent, voltage, temperature and plugged state. The chart code should read in those terms and draw exactly what it draws today.

Right now the `BatteryPanel` drawing loop walks `records` and computes three x positions per sample. It uses `rec.getInterval()` scaled by `levelR`, `rec.getSteps() - 3000` scaled by `voltageR`, and `rec.getSensitivity()` scaled by `tempR`. Each is offset by 40. It links consecutive samples with lines and tracks `lastFlagged` so it can fill a green shape when both the previous and current samples are flagged. The text labels use the same getters: the level with a "%" suffix, the voltage divided by 1000 and formatted as volts, and the temperature split into tenths with a "c" suffix. So the code already treats these fields as level, millivolts, tenths of a degree, and the plugged state. Only the names hide this.

The fix is to rename the accessors on `StepRecord` to what they mean (`getLevelPercent`, `getVoltage`, `getTemperature`, `isPlugged`) and update the call sites here, including the local `lastFlagged`, which becomes `lastPlugged`. Another option would be to leave the record alone and add comments or local aliases in the panel. That keeps the confusing API for every other caller, so I would rather fix it at the source. The record class name itself is still odd, but I'll leave renaming it for later to keep this change contained.

Beyond this file, `StepRecord` has to gain the new accessor names. Wherever records are built or read, such as the code that samples battery state and any storage or parsing, has to switch over too, probably mostly where the old setters or getters are called. I still need to search for every use of `getInterval`, `getSteps`, `getSensitivity` and `isFlagged` so none is left behind. The arithmetic must stay exactly the same: the 3000 offset, the /1000 and /10 %10 formatting, and the green fill condition requiring both samples to be plugged.

A test should check that a record built with known level, voltage, temperature and plugged values returns them from the new getters. Ideally it should also check that the label strings come out the same as before for a sample value, for example a temperature of 253 still reading "25.3c". Negative temperatures already format oddly with the / and % split. This is a pure rename, so I'm not changing that behaviour here.